Fragments declare their delegated-property arrays using a local PropertyRef type that has different package names in different places. Because of this, the binding property references are not uniformly typed as Kotlin property references. The arrays should use the standard Kotlin property type everywhere, so delegate code receives one consistent type.

Right now FollowPinCodeFragment imports support.PropertyRef. It declares delegatedProperties as an array of that type, and its static block fills slot 0 with a PropertyReference built from the class and the getBinding signature. The comment there says this single entry is the property reference that getBinding passes as index 0. Other fragments do the same thing through pf.PropertyRef, properties.PropertyRef or common.PropertyRef. That scatter is the problem: the same role is typed by several unrelated-looking names instead of kotlin.reflect.KProperty. The binding delegate probably expects a KProperty.

I am changing the type only, to kotlin.reflect.KProperty, in the import, the field declaration and the array allocation. Construction of the reference, the signature string and index 0 all stay as they are, so getBinding keeps reading the same slot. Wrapping or converting the references would add indirection for no gain. I still need to check that PropertyReference, and the other reference classes like q_2, PropertyRefImpl and DelegatedPropertyRef, are assignable to KProperty. I also need to check that nothing else still imports the old PropertyRef names. A test should confirm that getBinding still resolves the binding through index 0 once the view exists.